The activities that talk to WebManager pass bare integers such as 1, 2 and 95 as request codes for authentication, backup-list and zip-retrieval calls. These numbers mean nothing to a reader, and nothing stops two screens from disagreeing about which code means which request. Requests should be identified by shared, named values so the code is readable and consistent.

Today BackupActivity calls getauthenticate with the literal 1 when the persisted sid is null or empty. Once connectivity is confirmed and at least one item is selected, it calls getBackupList with 2 as the request code and a second 2 argument. RetrieveActivity also uses 1 for authentication and 95 for getBackupzip. RegisterActivity uses 1 for getauthenticate. The numbers are probably matched later against the responses the activities receive, so each one has to mean the same thing everywhere. Scattered literals hide that link.

I'll use named request-code constants from the shared Constants class in util and import it into each activity. I won't define private constants per activity, because the point is a single source of truth. The named values must keep the numeric values the literals have now, which still needs checking in Constants and in the response handling, or callbacks will stop matching. I'm leaving the second 2 argument in getBackupList and getBackupzip alone, since its meaning is unclear and it isn't a request code. Control flow doesn't change. A test should check that each constant equals the old literal and that responses are still routed the same way.